On the classic More tab's account screen, the account's alerts, such as a refused log-in or the outcome of a registration, have no main activity to show over. The user gets no clear feedback. These alerts should appear over the main activity so the user sees why sign-in failed or that registration succeeded.

In onCreate, the main activity builds the environment's managers and binds the main menu, but it never hands itself to the player manager's zombieLinkController. So the controller has no activity-level context for its dialogs. I will call setDisplayContext(this) on environment.playerManager.zombieLinkController right after the managers are set up. Then a refused password or a registration result can raise its dialog over this activity.

The controller must not keep a destroyed activity, so onDestroy needs a matching cleanup. onDestroy already clears the fragment setter only if it still points at this activity. I will do the same here: null out mContext only when it is still this activity. That way a newer activity that has already registered, for example after a rotation, is not wiped by the old one's teardown. I still need to check that mContext is writable from here.

A test should sign in with a wrong password and expect a visible dialog while the state stays NOT_LOGGED_IN. It should then register and expect LOGGED_IN, with the account row showing the registered name.